FIPS140Role is a hand-built type-safe-enum class, with its own name field, a private array of roles and a toString override. It should become a real Java enum, like FIPS140Mode, so it works in switch statements and EnumSet/EnumMap and loses the bookkeeping. getName(), lookup(int) and the printed names must keep their current behaviour.

Right now FIPS140Role is a final class with one public static constant, USER_ROLE, built from FIPS140Context.USER_ROLE and the string "USER_ROLE". A private ROLES array feeds lookup(int). The name is kept in a field and returned by both getName() and toString(). Every part of this is something a Java enum already provides, and FIPS140Mode is getting the same conversion. Making it an enum removes the chance of the array and the constants falling out of step when a role is added.

I will declare USER_ROLE(FIPS140Context.USER_ROLE) with a private constructor that takes only the int value. getName() returns name(). lookup iterates values() and still throws IllegalArgumentException for an unknown value. I can drop the toString override, because the default enum toString returns the constant name, which is the same string as before. Callers that refer to FIPS140Role.USER_ROLE should still compile. A test should check three things: lookup(FIPS140Context.USER_ROLE) returns USER_ROLE, an unknown value throws, and both getName() and toString() give "USER_ROLE".